When people are picked through the organisation screens and confirmed, every picker screen closes. The selection never reaches whatever opened the people picker, so the choice is lost. Confirming from those screens should deliver the selection just as confirming on the people picker does.

In OrgnizePeopleActivitys, when the confirm is not the branch that runs a thread, the selection is put into getIntent() as a "user" extra and setResult(RESULT_OK) is called. Then AppManager finishes OrgnizePeopleActivitys, ChoosePeoOrgAcitivty and ChoosePeoActivity. That result goes only to the screen directly beneath. ChoosePeoActivity is torn down without running its own confirm, so its caller probably never gets the users. Rather than chaining onActivityResult through each layer, I can reuse ChoosePeoActivity's existing confirm.

After the two org screens are finished, I take AppManager's currentActivity(). If it is a ChoosePeoActivity, I call showBottomList(selectList) and then invoke rightcomplete.onClick. That pushes the selection through the people picker's normal hand-off. The instanceof guard covers flows where the people picker is not underneath. The existing finishActivity(ChoosePeoActivity.class) stays in place. ChoosePeoOrgAcitivty's confirm needs the same treatment with mResultUser.

Some things need checking. currentActivity() has to really return the picker once the other screens are finished. rightcomplete must be reachable from here. showBottomList has to replace the earlier picks rather than duplicate them. A test should confirm from each org screen and assert that the original caller receives exactly the selected users.